The markets screen has three problems. Its pager pages are nested inside another fragment but are managed by the wrong fragment manager. The pager's page count can stop matching the pages it actually serves once the markets are reloaded. And the percent-change calculation crashes when a quote has no last price, or has no usable previous close and no usable open price. The screen should page reliably across reloads, and a quote with incomplete data should show a zero change instead of crashing.

In FMarketsFragment, MarketsPagerAdapter is built with getFragmentManager(). Its pages live inside this fragment, so their lifecycle belongs to the parent's manager, not the activity's. Using the activity's manager can leave stale pages behind when this fragment is replaced or restored. I'll switch it to getChildFragmentManager(). Inside the adapter, getItem reads the list passed to its constructor, but getCount returns the outer pageFragments.size(). The doc comment assumes both point at the same list. That probably breaks when a later loadMarkets reassigns pageFragments while this adapter is still attached, because getCount then describes a different list than getItem indexes into. Making getCount use the adapter's own fragments field keeps the two consistent, and I'll reword the comment to say so.

For the percent, the code uses (last - previousClose) / previousClose at scale 6, rounding mode 4, when previousClose is non-null and non-zero. Otherwise it falls back to open with no checks at all. A null open, a zero open, or a null last price then throws. I'll guard both branches on tempLast being non-null (it probably holds the quote's last price). The open branch will also require open to be non-null and non-zero. If neither divisor is usable, the percent is set to zero instead of the division throwing, so the row still renders.

Tests should cover these cases. Last 110 with previousClose 100 gives 0.100000. previousClose null or zero with a valid open uses open. Null last, or no usable previousClose and no usable open, gives zero without throwing. The adapter's count should match the list it was given even after pageFragments is replaced.